The reimbursement screens still type their remembered scope as the project's own UiScope, even though ObjectsUtil.rememberScope is meant to hand back a standard kotlinx coroutine scope. The status action, the template editor and the draft screen should hold that scope as a kotlinx CoroutineScope, so it agrees with what is remembered and with the trip photo screens.

In three composables in ReimbursementUiKt, the remembered value from ObjectsUtil.rememberScope(composer) is cast to UiScope and kept in a local named scope. That covers the status action with its dialog state, the note template editor that checks the "templates" flag, and the detail and draft screen keyed on reservationId and nowMillis. The trip photo screens are getting the same fix, and their uploadPhotos helper will take a CoroutineScope. So the scope type is meant to be kotlinx's CoroutineScope, and a cast to UiScope is probably wrong or will fail once rememberScope returns a plain coroutine scope. I will import kotlinx.coroutines.CoroutineScope and change each of the three casts and local declarations. Nothing else in the composables changes: the remembered-value slot, the composer.updateRememberedValue call and the keys stay as they are.

I am not adding an adapter that wraps a CoroutineScope inside a UiScope. The other screens use the coroutine type directly, and a second wrapper type would only keep the mismatch alive. I still need to check every place these locals are passed, such as the lambdas or helpers that launch work on scope, and make sure each accepts a CoroutineScope. Any helper signature still declared with UiScope has to change too, the same way uploadPhotos does. A test should open each of the three screens and trigger an action that launches on the scope, and it should not hit a ClassCastException.